The receiver's action switch matches system Wi-Fi and Wi-Fi P2P broadcasts by hard-coded action strings. A typo in one of them would fail silently. Matching the platform's own action definitions makes the mapping to action numbers verifiable, and easier to read and maintain.

AutoWifiReceiver maps incoming intent actions to an actionNumber through a string switch. Two cases are app-defined names, LOCATION_ENTERED and NO_NETWORK_TIMER, and three are system broadcasts spelled out as literals: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.p2p.CONNECTION_STATE_CHANGE". These correspond to WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiP2pManager.WIFI_P2P_CONNECTION_CHANGED_ACTION. Those are compile-time String constants, so they are legal as case labels. I use them in place of the literals so the compiler ties each case to the real broadcast. The mapping to 1, 2 and 3 stays the same.

I leave the app's own action strings as they are, because the platform has no constants for them. The file probably already imports WifiManager. WifiP2pManager may need a new import, and I still need to check that. A test should send each of the three system intents and confirm the receiver records actionNumber 1, 2 and 3 exactly as it does today.